The nearby-search methods in MapPresenter have generic names, fetchNearbyParkLots and fetchNearbyParks, that don't say which kind of parking each one returns. Give them names that clearly separate parking-lot results from roadside (on-street) parking, so that call sites read correctly and are hard to mix up.

MapPresenter has two sibling queries that both take a Message and a center LatLng. fetchNearbyParkLots converts the center with NavigationUtil.BD09ToGCJ02, but the result is never used, so the request still carries the original coordinates. fetchNearbyParks goes through the appComponent's repositoryManager to a CommonService call that is bound to the lifecycle and not retried. "Parks" against "ParkLots" says little about which one is roadside, so callers have to read the bodies to tell them apart. I'm renaming them to loadParkingNearby and loadRoadParkingNearby so the road-parking query is explicit.

This is a pure rename. The bodies stay as they are, and I'm leaving the unused coordinate conversion alone because fixing it is a separate change. Every caller, probably in MapFragment, has to move to the new names, and whatever handles their Message results should be checked for anything tied to the old names. There is nothing to test for behaviour; a build that compiles with no leftover references to the old names is the check.